When more than one AudioButton exists, for example one per screen, only the most recently built one works. Pressing an earlier button long enough to record never shows the recording state, because the shared recorder reports readiness to the newest button. Separately, when a parent view takes over the gesture mid-recording, the dialog and the file are left behind. Every button should record on its own long press. A taken-over gesture should discard the recording and restore the button.

Right now the constructor registers its wellPrepare listener on the Audiomanager singleton. That singleton holds exactly one listener, so each new AudioButton overwrites the previous one. An earlier button calls prepareAudio on its long click, but MSG_AUDIO_PREPARED is posted to the last button's handler, so the earlier button never enters the recording state. I keep the listener as a local in the constructor instead. The long-click handler installs it just before prepareAudio and clears it right after. That is enough because wellPrepare fires synchronously on the caller's thread before prepareAudio returns. Clearing it means the singleton keeps no reference to a button, probably a stale one from a finished screen. Giving Audiomanager a list of listeners would still notify the wrong buttons.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, the dialog stays up and the file remains. I add a cancel branch. If isReady is set, it calls audioManager.cancel() and dismisses the dialog, and it always calls reSet() so the polling stops and the text returns to normal. I also make prepareAudio and release tolerate a busy microphone. Tests should check three things: an earlier button still records after a later one is built; a cancel drops the dialog and the file and restores the text; and a failing start produces no path.